Choosing "pay by card" on the trip total, with no card picked yet, should open the card selection sheet and list the rider's stored cards, with the picked one ticked. Today that sheet can't work. Its list consumer, row mapping, row filter and row-to-action mapper are all left as unknown kinds that throw, so nothing is listed. The sheet also needs to let the rider add a card, show it ticked on return, and hand the chosen card back to the trip total when done. Without this, a rider can't pay by card from the trip screen.

Right now TopUpPresenter watches the card service's list through ListConsumer kind 8, but that kind is not handled and throws "No consumer of kind". The sheet's pieces are in the same state. CardListFunction kinds 10 and 12, ItemPredicate 7 and PaymentFunction 27 all fall through to their "not written" or unknown-kind exceptions. So even when PaymentPresenter's PAY_BY_CARD opens the sheet, the card list never reaches the view. A picked row never becomes an intent either.

The cause is that these kinds were never given behaviour, so the fix is to fill them in along the path the code already lays out. I won't build a separate screen.

TopUpPresenter gets a list of options and a showCards method. It keeps the list and, if nothing is chosen yet, picks the card at DEFAULT_INDEX. I'm treating that as a reading: a listed card is always a valid choice, and the choice is only read once the sheet is done. It then sends SET_CARDS rows with the picked card marked selected. In loadDependencies the presenter also needs its view, the CardSelectionPresenter, built from the bind context's resources. handleEvent then routes the sheet's actions. SELECT_STORED_CARD carries the row's position, which becomes the choice before the list is re-shown. ADD_CARD opens the add-card form, and DONE leaves with the choice.

Rows carry no card of their own, so PaymentFunction 27 maps a pick to its index. That only holds because the presenter lists the rows in its own order, which is why options must be kept exactly as shown. ItemPredicate 7 lets through only rows that are not already selected, since re-picking the ticked row changes nothing. CardListFunction 10 returns null because the sheet has no exit widget; touching outside or pressing back closes it. Kind 12 turns a CardRowList.Row into a CreditCardItem. The view's CardViewHolder must extend ItemView so the list adapter can bind it.

Edge cases I need to handle:
- An empty list leaves the choice null rather than indexing into nothing.
- A choice that isn't a PaymentCard simply ticks no row.
- The row text is the card's displayName, so the number column shows the masked last four digits.

The test should drive the whole loop through the UI:
- Advance an order to its end and seed one stored card ending 4444.
- Fire PAY_BY_CARD on a PaymentPresenter built for that order and find the started sheet's TopUpPresenter by its controller id.
- Assert the list reads only the masked 4444.
- Tap add card, fill in number, expiry and holder on the form, and submit.
- Wait for cardAdded, then assert both cards are listed in order and the second row's tick is shown.
- Tap done, wait for finished, and check that the trip total's selectedCard has the added card's id.

A small helper reading each row's text keeps the assertions readable.